Timestamps in the sales invoice parcel use a `DateTime` type imported from a package (`time.DateTime`) that other files import under different names. Sales and sync code should all use one standard, zoned date-time type, so that values pass between these models without conversion.

Today `SalesInvoiceDomainParcel` declares `changeProcessTime` (nullable, default null) and `changeDraftTime` (nullable, no default) as `time.DateTime`. Related models import `DateTime` from other packages, such as `tx.DateTime` in `SalesDraftStatus` and `datetime.DateTime` in the expense and invoice-create DTOs. That means the draft time here may not be the same type as the one in `SalesDraftStatus`. I am switching both fields to `org.threeten.bp.ZonedDateTime`, the type the sibling models and sync state are moving to. I am not adding a local wrapper or converter, because one shared type removes the mismatch at its source.

The field names, nullability and defaults stay the same, so every caller still supplies `changeDraftTime` and `uid`. The class is `@Parcelize`, so I need to check that the parcelize setup can write a `ZonedDateTime`. It is probably not natively parcelable. If not, it needs a parceler, or the field must be confirmed Serializable. A test should round-trip a parcel with both times set and with them null, and check that the zone and instant survive.